The weather-locations tests repeat the same setup steps almost word for word. Several tests wait for the front page to show the New York weather and pick out the widget, and several tap the add button and wait for the search field. These copies have already drifted apart: the no-match test opens the search without waiting for the search fragment the way the Springfield test does. When the UI changes, each copy has to be fixed separately, and it is hard to see what each test actually checks. I want each shared step written once, and every test using it the same way.

Two places in WeatherLocationsTest reach the front page's weather widget the same way. openLocations and aTapOnTheWidgetOpensTheForecastPageOfItsLocation both await "the weather" until AppStarter.texts(frontPage) contains "New York". Then they map the recycler's children and take the first one that has a change_location TextView. openLocations clicks that TextView. The forecast test clicks the widget itself. Two tests open the search. aPlaceSearchedByNameIsAddedToTheLocationsAndShownByTheWidget awaits the add button, scrolling the list by 200 while it is missing, clicks it, awaits a WeatherSearchFragment in the supportFragmentManager, and then awaits the first AutoCompleteTextView under the decor view. aNameWithNoMatchClosesTheSearchAndAddsNothing does the same but skips the fragment wait.

The cause is plain copy and paste. Because there are copies, they diverge: the fragment wait is in one and not the other. Nothing in the tests' intent explains that gap. The no-match test needs the search just as much, so I read it as an accident rather than a deliberate difference.

I'll pull out two private helpers. The first, weatherWidget(frontPage), does the "New York" await and returns the widget View. It returns the widget rather than the change_location button because the two callers click different things: the forecast test taps the whole widget, while openLocations goes one level down to change_location. Returning the widget serves both, and each caller picks what it clicks. That needs an import of android.view.View. The second, openSearch(locations, list), takes the ChannelSelectionActivity and the list that openLocations already returns and gives back the AutoCompleteTextView. I'll pass both in explicitly, not reopen the locations screen inside the helper. The Springfield test builds its screen with AppStarter.startHome() first and hands it to openLocations, so the helper must not decide how the app starts.

An alternative would be to put these helpers in AppStarter next to itemShowing and firstOf. But the widget lookup depends on the "New York" fixture and on this screen's ids, and the search opener depends on WeatherSearchFragment. Both belong to this test class. The other test classes are getting the same kind of cleanup: RadarTest gets its own openRadar, OnboardingTest a page helper, and SettingsTest an openSettings. Keeping screen-specific helpers private to their test class is consistent with that.

The edge case I have to accept knowingly is that the no-match test will now wait for the search fragment too. That should only make it more robust. If the fragment never appears, the test fails at a named wait instead of later at the search field. The add-button scroll loop stays as it is: it keeps scrolling by 200 until the button is laid out, so lists longer than one screen still work. The forecast test keeps its order. It waits for the weather, clicks the widget, then expects ViewCategoryActivity through AppStarter.next.

No production code changes, so the tests should pin down the same behaviour as before. A Springfield search adds the place and the widget shows it. Atlantis sends a search request and closes without adding anything. A tap on the widget opens that location's forecast web page. After the change I'll run the whole class, checking especially that the no-match test still passes with the extra fragment wait, and that nothing else in the class still uses the old inline lookups.